Every driver created by the registry stores the link type and a parameter map that nothing reads. USB is the only link type and no driver takes parameters. Drivers should keep only the context they actually use, and the registry documentation should say that type and parameters are ignored.

Right now createDevice builds the driver reflectively through its no-argument constructor. It then calls init(context, type, params), which copies all three into protected fields on DeviceDriver. The deviceType and parameters fields are dead weight. USB is the only type, and no driver takes parameters, so they probably have no readers in the subclasses. I still need to search the subclasses to confirm that before dropping the fields.

I'm narrowing init to take only the context and removing the two fields and the Map import from DeviceDriver. I'm keeping createDevice's public signature unchanged. Changing it would ripple out to every caller for no real gain, so the doc comment will instead say that type and params are accepted but unused. The reflective failure path, which throws IllegalArgumentException, stays as it is. A test should check that a created driver has the context set and that passing a null type or null params still works.